In S2sInterstitialCore, generic collections are used through raw types and explicit casts. Values from weakAdapters, rations, the nid-and-type map, and the SDK impression and click URL lists are all cast by hand, and some locals are declared as raw WeakReference, HashMap and Iterator. This produces compiler warnings and hides type errors until runtime. I want the class to rely on the compiler's generic type checking instead, so the casts and raw declarations go away. Behaviour must stay exactly the same: the same adapters, rations, network ids and URLs are read and reported.

Right now the class reads typed data through raw types or redundant casts. In requestNextAdapter, the previous adapter's reference comes out of weakAdapters.remove(curReqKey) and is stored in a raw WeakReference. The next ration is taken with a cast from rations.remove(0). The success, show and click paths cast the result of nidConfig.getNidAndType().get(...) to String. They also cast elements of getSdk_imp_url() and getSdk_clk_url() to String. The nid-joining code near the end declares a raw HashMap and a raw Iterator, then casts each value before appending it with an underscore. Two other places cast weakAdapters.get(curReqKey) to WeakReference<FlydoumangguoAdapter>, even though that is already the target type.

All of this points to one underlying issue. Elsewhere, the containers these values come from are very likely declared with generic parameters. The existing casts to WeakReference<FlydoumangguoAdapter> compile, and the map is used with String keys and String values, which supports that. If so, the casts are noise. The raw locals throw away type information the compiler already has, which is where the unchecked and raw-type warnings come from. I still need to confirm the declared types of weakAdapters, rations, getNidAndType() and the two URL list getters. Removing a cast only compiles if the source expression already has the target type.

I am choosing to type the locals with generic parameters and drop the casts. The alternative would be to keep the casts and add @SuppressWarnings. That would silence the build but keep the same blind spots, and any future change to a container's element type would still surface as a ClassCastException instead of a compile error. Declaring the HashMap as HashMap<String, String> and the iterator as Iterator<String> lets the append loop work on Strings directly. It also makes clear that only the map's values are joined. Walking keySet() and looking each key up stays as it is. Switching to values() or entrySet() would be a separate cleanup and would change nothing visible, so I leave it out.

The behaviour in the edge cases is unchanged. A missing map entry still produces null. Integer.parseInt on that null throws, as it does today. Concatenating null into the buffer or passing it to reportImpression or reportClick gives the same result as before, because a cast on null never threw. The null checks on localWeakReference and the handler are untouched. In requestNextAdapter, ClearAdapterTask now receives a typed WeakReference. Its constructor needs a look to make sure it accepts WeakReference<FlydoumangguoAdapter> or a compatible supertype. If it takes a raw WeakReference, that still compiles.

No other code needs to change, as long as the declarations match what the casts assumed. If any getter turns out to return a raw type, the right fix is to give it generic parameters there. Reintroducing a cast here would undo the point of the work.

There is nothing new to test for behaviour. The useful checks are these. The class compiles without raw-type or unchecked warnings. The existing flows still produce the same results: requesting the next adapter, mapping a reduced type such as 5 back to 2005 on success, and reporting impression and click URLs with [m_sdkver], [m_adid] and [m_nwid] filled in. A test that loads a ration with a type above 2000 and checks the restored type would pin down the parseInt path.